In the Do Not Disturb list, scrolling or refreshing the list can silently change saved schedules. When a row is recycled for a different entry, the previous entry can pick up the new row's on/off state or weekday selections. This corrupts schedules the user never touched, so alerts may be muted or allowed on the wrong days. Showing a row must only display an entry's state and never save anything. Only the user tapping a switch or day toggle should store a change.

In `bind`, the adapter assigns `notificationSwitch.isChecked` from `doNotDisturb.active`. `resolveDayToggles` assigns the seven day toggles from `doNotDisturb.days` and only then attaches fresh listeners that call `updateDayToggles(doNotDisturb)`. The existing comment says the assignments cannot reach those new listeners, and for a brand-new row that holds. A recycled row, however, still carries the listeners from its last bind, whose closures capture the previous `DoNotDisturb`. Setting `isChecked` to a different value on such a row fires the old listener, so `updateDayToggles` runs against the previous entry with toggle states partly switched to the new entry's. The notification switch probably has the same problem, since its listener seems to be set later in `bind`. I still need to check exactly what that listener persists.

The fix is to clear each listener with `setOnCheckedChangeListener(null)` before assigning the state, then attach the new ones afterwards as now. I could guard with an "is binding" flag or skip writes when the value hasn't changed. Both leave stale closures that point at the wrong item, and the flag adds state the holder must reset correctly. Clearing the listeners is the standard pattern and removes the cause.

On a first bind there is no listener, and clearing with null is harmless there. Clearing must cover all seven toggles, in any order. The comment in `resolveDayToggles` also needs rewording so it describes reused rows correctly.

A test should bind one holder to entry A, rebind it to entry B with a different `active` flag and different days, and check that nothing is stored for A or B. It should then confirm that a real toggle tap after rebinding updates only B.